The timing report dialogs all extend one shared report-dialog base, but the members they inherit go by an inconsistent mix of names. Some dialogs use m_-prefixed fields, while others use names like mainPanel, viewContext, changeHandler, commandPanel and locationPanel for what is really the same state, and the helpers that build shared controls are named in different styles. The clock-interaction report dialog should read the same way as its sibling dialogs, with no change in the dialog it shows or the command it generates. This matters so that people working on one report dialog can follow the others without translating names.

The clock-interaction report dialog builds its options panel in init before handing off to the base init. It stores the panel in the inherited m_optionsPanel. Inside createOptionsPanel it first calls setUpOptions, which creates clockOptions from m_view, wires delayType to m_changeListener, and calls setUpFileOptions so that m_fileOutput exists. Later the Options tab calls setUpCellOptions so that m_cellPanel exists before it is placed in the grid. onChange reads m_resultNameField, m_fileOutput, m_cellsCheckbox and m_cellSelector, assembles the report command through the SDC helper, and writes it into m_commandOutput. The OK path opens a TaskDialog on m_view's top-level frame.

What needs fixing is naming, not behaviour. The base class members are being given one plain set of names: optionsPanel, view, changeListener, resultNameField, fileOutput, cellPanel, cellsCheckbox, cellSelector and commandOutput. The two builder helpers become createFileOptions and createCellOptions, which matches the create-prefixed methods this dialog already has, such as createOptionsPanel and createTabbedPane. The sibling dialogs that extend the same base (datasheet, pulse width, exceptions) move to the same names, so every subclass has to follow in the same change or the build breaks. There is no compatibility layer. Keeping the old field names as aliases next to the new ones would leave two references to the same control, and that invites exactly the drift this work is meant to remove. A clean rename is simpler to reason about.

While I am here I also need to deal with the first-show default. showDialog preselects the min/max delay type through AddressSpace2.MIN_MAX when updateDelayEnabled reports that multi-corner is on. That constant should come from TimingCorner instead, which is probably where the delay-type values the combo box offers now belong. I still need to confirm that DelayTypeComboBox holds TimingCorner values. If it does not, setSelectedItem would quietly leave the current selection unchanged and the default would be lost.

The part I most need to keep intact is the initialization order, which the comments already spell out. optionsPanel must be assigned before super.init(). setUpOptions, which keeps its name here, must run before the tabbed pane is built, because the tabs add clockOptions and the Options tab places delayType and fileOutput. createCellOptions must run before cellPanel is added to the report panel. A rename cannot reorder any of this, but I will keep the calls exactly where they are and update the comments that mention the old names so they still describe the code correctly. The initialized flag in showDialog stays as it is, so the min/max preselection still happens only on the first show and a later user choice is not overwritten.

Beyond the dialogs shown, anything else that touches these base members needs checking. That includes other report dialogs and the base class's own methods that read the options panel, the view or the command output. The compiler will catch the field and method renames. It will not catch text in comments, which is why I am rewriting those by hand.

To test this, I would check that the dialog still builds its panel without a null control. Construction followed by a first onChange is the spot where a wrong order would show up. For a fixed set of inputs (cells filter on or off, delay type, significant digits, result name, file name and append flag), the generated command text should be unchanged. With multi-corner enabled, the first showDialog should select TimingCorner.MIN_MAX. After the user picks a different delay type, a later show should keep their choice.